Printed PDF applications show the trial watermark the wrong way round, so trial and full printouts look the same or swapped. Also, in the nested code lists, the heading of each second-level group is missing above its selected items. Both make printouts misleading.

Right after document.open(), the generator registers TrialPrintoutWatermark and passes isTrial straight through. But that constructor's flag means "this printout is valid", not "this is a trial", so the meaning is inverted at the call site. I negate the value where it is passed rather than change the watermark class, because it may be used elsewhere with the same meaning. I also rewrite the comment so the next reader doesn't flip it back. A test should check that a trial run gets the watermark and a full run does not.

In the list-building loop, each poziom2 group is walked through its poziom3 items with an addMarker flag, but the group's own name never goes into listCodes. I add it first, using removeHtmlMarkers on poziom2.toString() and the same getListElementParagraph call. Groups with no selected item must not leave a lone heading, so I still need to confirm that the removal after the loop takes back exactly that element when addMarker stays false. A test should cover both an empty group and a populated group.